The still-capture-mode-quick error listener no longer lines up with the names used by the rest of the camera settings code. It still refers to the old error-code table on StillCaptureModeQuickTask, the old field on its provider holder, and the CameraConnectionHandler type. It should build against the current names and keep notifying the listener when a quick-mode setting fails.

Today the error path looks up the listener error code in StillCaptureModeQuickTask.LISTENER_ERROR_CODES. It then reaches the listener through providerHolder.dependency, casts it to CameraConnectionHandler, and calls onSettingItemTapped with STILL_CAPTURE_MODE_QUICK. Any exception is swallowed and only touches the task's log. The sibling handlers for still capture mode, WB auto type, WB fluorescent type and pre-capture burst are moving to new table and field names in the same sweep. Most of them cast to the CameraPropRequests interfaces rather than a concrete handler, so this listener is probably the one left pointing at names that no longer exist.

I'll read the table from StillCaptureModeQuickTask.errorCodeMap and the listener from providerHolder.delegate. I'll cast it to CameraPropRequests.CameraCommandSender, which is the type the still-capture-mode handler already uses for onSettingItemTapped, and drop the CameraConnectionHandler import. The same item type keeps being reported and the surrounding try/catch stays as it is. If the listener isn't a CameraCommandSender, the cast fails inside the try and is swallowed. I still need to confirm that the holder and task classes expose delegate and errorCodeMap. A test should check that a quick-mode failure reaches the command sender's onSettingItemTapped with STILL_CAPTURE_MODE_QUICK, and that nothing is thrown back to the caller.